Tapping an in-app web link in a VIP system message should open the app's own web page for that link, tagged with where the tap came from. The web-link branch should depend only on the app's standard web screen, so that opening these messages works.

For a web link type, the click handler first bails out with the service-busy toast when its guard trips. Otherwise it runs the link through WebUrlHelper.buildUrl and hands the result, plus from, scene, requestId and a constant 36, to WebLauncher.open. I want this branch to use only BridgeWebViewActivity.launch, the app's web screen, instead of those two helpers. So I pass the link exactly as the message gives it, a null title, and the from value. I keep the rest: the busy check, the fallback of empty click params to their defaults, and the browser and "velvatro" branches.

The catch is that BridgeWebViewActivity.launch has no place for scene or requestId. The code still works them out from the click params and systemInfo.traceId, but they no longer reach the page. Any tracking that needed them probably needs a separate look. I also drop the URL building step, so a link that relied on it for query parameters now opens as written. A test should pin down that a web-type link starts BridgeWebViewActivity with the unmodified link and the expected from (empty when the param is blank). It should also check that the busy case still only shows the toast.